The beacon sender reads and throws away the whole response body after every send. Beacons only need to know whether the server accepted them, so this wastes time and data. It can also make an accepted beacon count as a failure when the body fails partway through. The result should depend only on the HTTP status.

Right now `BeaconSender` gets the response code. It then opens `getInputStream()` for codes below 400, or `getErrorStream()` otherwise, reads in 1024-byte chunks to the end and closes the stream. The comment says this is so the connection can be reused. The method only returns whether the code falls between 200 and 299, so nothing in the body matters. Draining has two costs. A slow or large body keeps the sending thread busy, since the `TIMEOUT` read limit applies to each read, not to the whole drain. An exception while draining falls into the catch block, which logs "Beacon send failed" and probably reports failure even after a 2xx. I could keep the drain and wrap it in its own try, but that still spends the time. So I will drop the drain entirely and decide only on the status code.

That makes the `InputStream` import unused, and it goes too. Without draining, connection reuse is probably lost. I still need to check whether the method calls `conn.disconnect()` somewhere, so connections are not left half-open. A test should use a server that returns 2xx with a body that stalls or breaks partway, and expect a quick success. It should also check that 4xx and 5xx responses still report failure.